Config code uses raw List, Map and Label types throughout, so every read pulls values out as Object and casts them by hand. This is noisy, hides the structure of entries, and lets type mistakes slip past the compiler. The config code should be fully generically typed, with no casts.

In ConfigProvider, insertAll takes a raw List. It loops over Object, casts each one to Label, then casts e.first to Label again to get the group and name. The migration path hands it the result of cm.getAllEntries() through a raw List. The shape is actually fixed: each entry is a Label whose first part is a Label of group and name strings, and whose second part is the value string. The cast chain only recovers that shape. The storage layer is getting the same treatment, with its cache keyed by Label<String, String> and getGroups, readGroupNames and readGroup returning String-typed collections. So I can write the parameter as List<Label<Label<String, String>, String>> and iterate it directly.

The alternative is to keep the raw types and add a warning suppression. That keeps the casts, and a malformed entry would still fail only at runtime. Runtime behaviour stays the same: the same three keys go into the reused ContentValues, and each row is inserted with CONFLICT_REPLACE inside the transaction. The one thing that still needs a look is getAllEntries itself. Its declared return type should match, or the local `items` assignment will rely on an unchecked conversion. A test should migrate a few entries and check that groupName, name and value come through unchanged.